The rules object model has renamed its core types: entities are now `Entity`, expression nodes are `VisitResult`, and data types are `TypeDescriptor`. `EntityReference` and `TypedValue` already use the new names. The rule entity finder still declares everything in the old terms, so it no longer fits the model it walks. It needs to work with the new names, including its public `findMatches` entry point, which callers now hand `Entity` objects. What it matches must not change: which rules, bindings and actions are found for a profile, and in what order.

Today the finder keeps the rule being scanned and the current element as `Element` fields. It walks expression trees as `Node` objects in `collectEntities`, `collectCandidates`, `scanChildren` and `acceptChild`. It compares reference types through `typesMatch(DataType, DataType)`. `findMatches` takes two `Element`s and returns an `Element[]` built from the `matches` Vector. The matching helpers (`expressionsMatch`, `objectsMatch`, `callsMatch`, `matchAssignments`, `matchEntityExprs`, `matchEntity`, `matchCandidate`) cast raw Vector entries to `Node` or `Element`. The visitor methods save and restore `currentEntity` as an `Element`, and `visitNode` accepts a `Node`.

The need comes from the model. `EntityReference` now extends `VisitResult`. Its `getEntity` returns an `Entity` and its `getType` a `TypeDescriptor`. `TypedValue` now extends `Entity`. So `ref1.getEntity()` no longer yields an `Element`, and children handed to `EntityReference` casts are now `VisitResult`s. The old declarations in this class no longer line up with what the model returns. `ExpressionCollector` and the converter code are moving to the same names, so leaving this finder on the old ones would make it the odd one out.

I am doing a plain type rename throughout rather than keeping the old types as aliases or adding a bridging layer. A bridge would keep two vocabularies alive and would need conversions at every `getChildren`, `getChild` and `getEntity` call. Nothing in this class needs anything beyond what the renamed types already offer. The raw `Vector` casts matter most. Entries are stored as whatever the collect and scan methods add, which are now `VisitResult`s and `Entity`s. Each cast on the way out has to name the same type, or it will fail at run time rather than at compile time. That is why I am changing every `elementAt` cast together with the declarations.

Behaviour must stay put, so the edge cases are the existing ones:
- `matchEntity` still compares by identity.
- Type 40 is still treated as an assignment. `scanChildren` records it whole without descending, and `callsMatch` still uses child 1 of a type-40 value in its place.
- Types 10012 and 10013 still assume child 0 is an `EntityReference`.
- A 10005 candidate still never matches in `expressionsMatch`.
- A null children array in `scanChildren` still counts as no children.
- `findMatches` still always returns an array, of length zero when nothing matched.
- `kindOf` keeps its instanceof order. Its `StaticObject` test and the other type checks probably keep their names, but I need to confirm each one still fits the renamed hierarchy.

Beyond this file, the `Visitor` and `ExpressionVisitor` interfaces probably need `visitNode` to take `VisitResult`. Otherwise this class no longer implements them. `RuleContainer.getEntities`, the rule set's `getEntities`, `Rule.getExpression` and the binding's `getSource` must return the new types for the assignments here to compile, so I still need to check them. Every caller of `findMatches` has to pass and receive `Entity` arrays. The old `Element`, `Node` and `DataType` imports or types elsewhere need a sweep so nothing still refers to them.

A test should run `findMatches` on a small profile with one rule whose expression references entities and contains an assignment. It should check that the same rules and bindings come back, each once and in first-match order. It should also cover three cases:
- passing a non-Rule as the rule yields a zero-length array;
- a 10005 reference is ignored;
- two 10003 references to entities of compatible types match through `typesMatch`.